The tagged callback class used by the caliber, vendor, ammo and reticle list fragments, and by the startup rifle sync, has an unclear name and sits in the androidx.fragment.app package, where it does not belong. It should be easy to find and read at every call site, with behaviour unchanged.

Right now CaliberChoiceFragment builds its LiveData observer as FunctionObserver(6, j_2(adapter, 4)). j_2 is imported from androidx.fragment.app, but it is our own Function1 that switches on an integer tag. Its doc comment says tag 4 means a filter list of calibers or vendors shown after an "All" row. The name says nothing about this, and the package makes it look like a library class. I am moving it into a callbacks package as ValueCallback. Its owner and tag fields and its constructor stay as they are, so every call site changes only its import and the class name.

The same callback also appears in VendorChoiceFragment, secondAmmoChoiceFragment, ReticleSelectFragmentNew, StartupSyncCoroutine and MainActivity. Each needs the same edit, or the build breaks. I keep every tag number exactly as it is, because the tag picks the behaviour. A test should check that the caliber list still gets its "All" row plus the observed calibers, and the vendor list its vendors, after the rename.